The picked-image model class in the pickimage package has an awkward name with a trailing "_show" suffix, and that name leaks into every fragment, adapter, folder model and test that handles a selected photo. Give it a plain, consistent name and update every use. The goal is readability and consistency across the image-picking code, with no change in what the app does with images or in how they are parcelled.

Today Backgro_Fragment imports LocalImage_show and iterates over it in two places. One loop copies each image's path into listImage when a folder model is chosen. The other flattens every ImageFolder's images into listOfAllImages while building the folder name list. Both loops only call getPath(), so the fragment depends on the class name and nothing else. The rename is a pure identifier change. A subclass or alias that keeps the old name would leave two names for one concept, and the point is to drop the suffix.

The class itself moves to the new name, including its Parcelable CREATOR, the Parcel constructor and the no-arg constructor. The read order of uri, path, name and select must stay exactly as it is. Everything that references the type has to follow: ImageFolder's field, constructor and getter, ImageUtils where it builds folders and images, Img_chooseAdapter's list and constructor, DragAdapter's generic parameter and convert signature, and the test helper that collects paths. I'll probably also grep for remaining references, including any in XML or reflection strings. The existing ImageUtilsTest should keep passing unchanged in behaviour, confirming folder grouping and paths still come through.